On the cover letter step with the AI application letter enabled, an attached cover letter file appears twice: once in the AI entry content and again in the attachments list below it. The duplicate should go, so the attachments list is hidden only in that case. Separately, the AI application tooltip should sit at the top-end corner of the conversation as intended, rather than in the default position.

Right now `JobApplyCoverLetterScreenContent` always renders `JobAttachmentsView` for the current step, whichever branch is active. When `state.isAiApplicationLetterEnabled` is true, the AI entry content probably already lists the attached cover letter, so the same file shows up twice. I'll wrap the attachments view so it renders unless the AI letter is enabled and `state.fileList.isCoverLetterAttached()` is true. I'm keeping the attachments list in the AI branch when no cover letter is attached, because other files for the step still need to be visible and removable, so hiding it entirely in AI mode would be wrong. The non-AI path stays exactly as it is. The KDoc also needs updating so it no longer says files are "always" listed. I still need to check that `isCoverLetterAttached` matches what the AI content actually lists.

The tooltip's `AnimatedVisibility` sits inside a `Box`, and its comment says it should be anchored top-end, but it has no alignment modifier, so it probably falls back to top-start. Adding `Modifier.align(Alignment.TopEnd)` fixes that. Tests should cover three cases: in AI mode with a cover letter attached, the attachments list is absent; in AI mode without one, it is present; with the AI letter disabled, it is always present.